On the student renewal screen, picking a month sometimes loads the wrong month. If today is a late day such as the 31st and the chosen month is shorter, the query date jumps to the following month. The picked month should always be the one queried.

In the month picker callback, the shared `calendar` gets its YEAR set, then its MONTH set to `intMonth - 1`, while it keeps whatever day of month it already had. The comment even says that a day past the target month's end rolls into the next month. So on the 31st, choosing a 30-day month rolls the date forward, and `date`, formatted as "yyyy-MM", names the next month. That is what is sent to the reload.

I'll set DAY_OF_MONTH to 1 before setting MONTH. Only year and month reach the formatted string, so pinning the day costs nothing, and day 1 exists in every month. Clamping to the target month's last day would also work but needs more code for no benefit. Setting the day first does not matter, because Calendar defers recomputing until `calendar.time` is read, so setting it after MONTH would not let the rollover happen either. The old comment about the kept day becomes wrong, so I'll cut it down. A test should start from a calendar on the 31st, pick a shorter month, and check that the "yyyy-MM" result matches the chosen year and month.